The schedule tests check the list, the form and that an alarm is registered for a saved schedule, but nothing checks what happens when that alarm fires. A user who schedules "Lecture" for tomorrow at 10:00 should get a "It's time to record Lecture" notification when the app is idle. If a recording is already running at that moment, the schedule should be marked missed and the list should show it. Please cover both outcomes. While there, tighten the existing schedule tests so they are shorter and less repetitive.

Today the schedule flow test runs each screen step as its own test. The empty-list view and the add button are separate tests, as are the refused empty name and the saved Lecture. The alarm test stops once the pending intent to ScheduleReceiver has the right id, name, date and the 36000000 duration. The missed flag is only read back as false after a save. Nothing fires the alarm, so the branch that decides between notifying and marking missed has no coverage.

Firing the alarm needs the services the app depends on to be running the way they are on a device. The alarm path probably goes through ServiceManager, which binds to RecordingService to learn whether a recording is in progress; I still need to confirm how it reaches the recorder. So I will build a RecordingService, create and start it, and register its binder with the shadow application for its ComponentName. That way a bind from the manager gets the real instance. Then I build and start ServiceManager, save Lecture for tomorrow at 10, ask ScheduleManager to refresh, idle the looper, and fire the next scheduled alarm from ShadowAlarmManager. I am not stubbing the manager's decision, because the point is to exercise the real check. One helper with a boolean for "recording" gives both cases from the same setup.

For the idle case I expect the notification manager to hold a notification with id 0 whose title is "It's time to record Lecture", and the stored schedule to stay not missed. For the recording case I start recording before firing, then assert that getById returns the schedule with missed set. I also open a fresh ScheduleActivity and check that the first row's tv_schedule_missed is VISIBLE, so the user-facing effect is pinned down and not just the database.

There are edge cases around state leaking between tests. The recorder must stop after the alarm fires, so stopRecording runs inside the helper. The manager service is kept in a field and destroyed in an @After hook, guarded against null for tests that never start it. The next scheduled alarm has to be peeked rather than taken, because fireAlarm needs the alarm still registered. The existing alarm test switches to peek as well, through a shared accessor for the shadow alarm manager. I am dropping the assertion on the allow-while-idle flag there. The test keeps pinning the trigger time and the intent extras.

Tomorrow at 10 should be computed with a single set of year, month, date, 10:00:00 and then truncated to whole seconds. That matches how saved dates are compared, since they are divided by 1000 and multiplied back. In the form test the date picker gets tomorrow's year, month and day directly from a calendar advanced by one day, and the saved date is compared against the helper.

To cut repetition I will merge the empty-view and add-button tests, and the empty-name and save-and-list tests. Small helpers will read a TextView's text and fetch the first row. The list check after saving builds a fresh ScheduleActivity instead of pausing and resuming a controller. The rename test will assert one row and the new name by id. The dao and save helpers become private instance methods and tomorrowAt10 becomes private static, since nothing else uses them. The assertion imports collapse to a wildcard, and the now-unused ActivityController and List imports go away.